ProportionBanner is meant to be exactly half as tall as it is wide, but the height comes out wrong or unpredictable. Its height should reliably match half the available width, whatever width constraint the parent passes, so the banner keeps a fixed 2:1 proportion.

ProportionBanner overrides onMeasure and passes widthMeasureSpec / 2 as the height spec, ignoring whatever height the parent requested. A MeasureSpec is a packed int: the top bits hold the mode (EXACTLY, AT_MOST, UNSPECIFIED) and the low bits hold the size. Integer-dividing the whole value by two shifts the mode bits down into other positions and scrambles both parts. The resulting height spec does not mean "half the width" at all, so Banner and its children measure against a garbage constraint.

I'll unpack the width spec with View.MeasureSpec.getSize and getMode, halve only the size, and rebuild the spec with makeMeasureSpec using the same mode. Ignoring the parent's height stays intentional, as the comment says. With UNSPECIFIED width the size is probably 0, so the height constraint is 0 too, which seems acceptable. A test should measure the view with EXACTLY 400 and AT_MOST 400 widths and check that the height spec has size 200 and the same mode as the width.